The Instagram API address is a public static field in InstagramApi that any code can reassign at runtime. It should instead be configurable per app build, like the client ID and callback URL, so another server can be used without code changes.

Right now InstagramApi keeps a mutable static baseUrl. Its constructor reads it for the Retrofit endpoint, and InstagramFragment.getAuthorizationUrl reads it when building the sign-in address. Because it is a writable static, any caller can change it, and the value is fixed in code, not in app configuration. The client ID and callback URL already come from string resources through the ChallengeResources.StringRes aliases. So I'll add an instagram_api_url alias next to instagram_client_id and instagram_callback_url, pointing at the app's R.string, and read it through the Context in both places. That beats keeping the static and setting it at startup, which would still leave a hidden global.

The app module probably needs the new string resource defined. Other code that references InstagramApi.baseUrl still needs a look, since the field goes away. A test should check that the authorization URL and the REST endpoint both start with the resource value.